On the profile center and login/register screens, the photo picker dialog asks for camera/storage permissions, but the dialog never hears the user's answer. After granting, nothing happens and the user must tap again. The dialog should react to the permission result straight away.

SelectPhotoDialog implements the EasyPermissions callbacks and has its own onRequestPermissionsResult, which forwards to EasyPermissions.onRequestPermissionsResult. But it is a dialog, not an activity, so Android delivers the result to the host activity's onRequestPermissionsResult. Nothing routes it back to the dialog, so the granted or denied handlers never run. I don't want the host activities to hold a reference to every dialog they create. So I'm adding a static slot, asking, in a companion object. It is set just before the dialog calls requestPermissions and cleared when the result arrives. CenterActivity and LoginAndRegisterActivity override onRequestPermissionsResult, call super, and forward to asking if it is set.

Edge cases: asking is cleared before EasyPermissions runs, so a callback that asks again can set it fresh. A static reference to the dialog can keep its activity in memory if the result never comes. That risk probably needs a look. Other activities that show this dialog also need the same override. A test should check that granting permission in both activities fires the dialog's granted path, and that asking is null afterwards.